The notice test class spells out fully qualified names inline in several places: android.os.Looper.getMainLooper() in every looper idle call, android.app.Activity in the text helper's signature, and com.evritor.community.views.LoadStateView in a cast inside the detail-failure test. This is noisy and inconsistent with how the rest of the file refers to types through imports. I'd like the file tidied so these are referred to by short names via imports. Test behaviour must not change at all. This is purely a readability cleanup so the tests are easier to scan and maintain.

Right now the test file mixes styles. Most types come in through imports, like TextView, Intent, RecyclerView and PullToRefreshRecyclerView. A handful are written out in full at the point of use. The idle calls are the worst offenders: shadowOf(android.os.Looper.getMainLooper()).idle() appears after the first page loads, after each scrollToPosition before a drag, and before the item click in the detail-navigation test. The text helper takes an android.app.Activity, and the load-failure test casts to com.evritor.community.views.LoadStateView inline inside an Await.until lambda.

None of this is a bug. It is just clutter, and it makes the lines that matter, the drags, the awaits and the assertions, harder to read. Nothing forces the long names either. There is no clash between classes with the same simple name that would need disambiguation.

For getMainLooper I'll use a static import, android.os.Looper.getMainLooper, which fits the existing static imports of assertEquals, assertFalse, assertTrue and shadowOf. Then each call reads shadowOf(getMainLooper()).idle(). I could import Looper and write Looper.getMainLooper(), but the static import matches how shadowOf is already used. I could also pull the idle call into a small helper. That would be a larger change than asked for, and keeping the calls inline leaves each test's sequence visible as written. For Activity and LoadStateView, plain imports are enough.

I need to check that the short names won't collide. Is there already an Activity symbol in scope, or a local named getMainLooper? The test classes use NoticeActivity and NoticeDetailsActivity, and neither should shadow android.app.Activity. I'll still confirm that nothing else in the file imports a different Activity or LoadStateView. The text helper's signature changes only in how the parameter type is spelled, so it still accepts both activity classes the tests pass in. The static import goes next to the other static imports, and the new type imports go in their alphabetical spots among the existing ones.

Nothing outside this file has to change. No production code is touched, and the meaning of every call is the same, so no other tests need edits.

The existing tests are the check. The paging test with its drags and item counts of 10 and 12, the click-through test, and the failure test that waits for isLoading to turn false and then expects "加载失败，点击重试" should all pass unchanged after the cleanup. If any of them behaves differently, an import picked up the wrong class.